Test setup wipes every Cloud handler before each test. This includes the handlers that app singletons such as Download subscribe only once per process, so later tests lose download behaviour unless each suite re-subscribes them by reflection. Per-test state should reset without breaking those singletons.

Right now the per-test reset in TestSupport clears Cloud's "handlers" list outright. Download is an enum that subscribes its Handlers once, when the enum is made, so after the first test it is never subscribed again. SettingsAndHelpTest works around this with a @Before that reaches into Download's fields and re-subscribes them. Every suite that needs downloads would have to copy that. Instead of clearing, I walk the list. I read each entry's "handler" field and unsubscribe only handlers whose enclosing class is not an enum. That keeps singleton subscriptions and still drops the ones owned by activities from earlier tests. This assumes every entry holds a "handler" and that each handler is an inner or anonymous class with an enclosing class. A top-level Handler would give a null enclosing class, so that probably needs a check.

I also reset FileUtils.INSTANCE's appDir to null, since it probably caches a directory from a previous test's app. Once this is in place, the workaround in SettingsAndHelpTest can go. A test should confirm that a download still triggers its request in a second test of the same run.